In DatePickDialog, the branch that handles a preselected date computes the earliest selectable day ("tomorrow") in two near-identical copies. One copy is based on the server time and the other on the device clock. This duplication makes the rule easy to break when only one copy is edited. Collapse it into one path that behaves exactly as it does today.

Right now, when a date string is parsed into selectedYear, selectedMonth and selectedDay, the code branches on serverLongTime != 0. Each branch creates its own Calendar. Only the server branch calls setTimeInMillis(serverLongTime). Then both branches do the same steps: add one day, read minYear, take minMonth as Calendar.MONTH plus one (since MONTH is zero-based), and read minDay. The comment explaining that the minimum is the day after, to match the strict comparison in isAfterServerDate, sits in just one branch, even though the rule applies to both.

I'll create the Calendar once before the condition. The branch will only apply the server time when it exists, and the add-a-day and min-field assignment will follow once, with the comment next to it. That gives the same behavior as before: the server time when it is nonzero, the current time otherwise. Month and year rollover on the last day of a month or year is still handled by Calendar.add. I'm leaving the other branch alone; it also creates a Calendar when serverLongTime is nonzero, and I'll check it separately. DialogCycleOnePicker gets the same merge. A test should cover both the zero and nonzero server-time cases, including a December 31 input.